The test helper that opens the card screen hands back only the finished activity. A test that needs to recreate that screen, such as the country-choice recreation test, has to repeat the whole host setup and Fidel.start itself. Tests should be able to get the screen's lifecycle controller from the shared helper instead.

Today TestHost.cardScreen builds a plain host activity and calls Fidel.start on it. It takes the next started intent from the host's shadow, builds an EnterCardDetailsActivity with Robolectric, runs setup and returns get(). Because of that last get(), the ActivityController is lost. The recreation test in CardScreenTest needs controller.recreate(), so it repeats those three steps itself and imports Robolectric just for that. If the way Fidel.start launches the screen changes, the copy could drift from the helper.

I'll split the helper. A new function returns the controller after setup, and cardScreen becomes a one-line call to it followed by get(). That way existing callers keep the same behaviour. The recreation test can then call the new function, and its Robolectric import goes away. I'd rather do this than give cardScreen a flag or change its return type, because either of those would touch every current caller. The recreation test should still show that the country choice closes and opens again, now going through the shared path.